When a failed API call's exception message isn't valid JSON, reporting the error throws out of the API error handler instead of quietly skipping the report. Non-JSON messages should be ignored, the same way a null message already is, so that a failed request never causes a secondary crash.

Right now `reportApiError` reads `e.message`. If the message is null it does nothing. Otherwise it passes `JSONObject(e_msg)` straight to `NetworkEnvironment.getMonitor().monitorLogSend(url, ...)`. The `JSONObject` constructor throws `JSONException` on malformed input, and nothing catches it, so it escapes into `handleApiError`. The comment above the null check even says so. Exception messages are often plain text, so this case is probably common, and it turns a reporting problem into a failure in the error path.

I'll wrap only the `JSONObject` parse in a try/catch on `JSONException` and send the report only if parsing succeeds. I don't want to wrap the whole monitor call, because that could hide real faults inside `monitorLogSend`. This needs an `org.json.JSONException` import, and the comment should say that invalid JSON now sends nothing. I'm not wrapping the raw text in an object, because that would change what the monitor receives. Tests should cover three cases: a null message, a plain-text message, and a valid JSON message that still reaches `monitorLogSend` with the url.